A refresh can fail to stick in PreloadManager. A background preload task that was just cancelled can still finish at the same moment and overwrite the newly cleared preload list with stale items, leaving the loading flags wrong. Cancelling and the task's final publish must not interleave, so stale results never land after a cancel.

Right now the refresh path cancels the old task with `mTask.cancle()` and then resets the flags, and the comment says this is meant to stop the old task from overwriting the new list. The task's finishing step checks `isCanceled()` and then assigns `preloadItems = new ArrayList<>(newItems)` and resets `mHasLoad` and `mIsloading`. That check and the assignment are not atomic with the cancel. So the task can pass `isCanceled()`, the refresh can then cancel and clear, and the task still writes stale data. Each flag is atomic on its own, but that does not protect the whole check-then-act sequence.

I'll wrap both sides in a lock on the `PreloadManager` instance: around the `mTask` null check and the cancel, and around the task's check-and-publish. I use `PreloadManager.this` inside the task so both sides lock the same monitor. After this, a cancel either happens before the check, so nothing is published, or after the publish, and the refresh's own clearing then wins. A test should force a task to finish while a refresh cancels it, and assert that the stale items never appear in `preloadItems`.